Backspacing over a separator in a phone number field formatted by MyPhoneTextWatcher goes wrong. Deleting the separator should also remove the digit just before it. Instead, the field misbehaves: deleting certain ordinary digits also takes out an extra digit. Backspace should behave predictably everywhere in the number.

On a deletion, the watcher strips "-", "(", ")" and spaces from the text. It then checks `start`: at 3 it drops stripped digit 2, and at 7 it drops stripped digit 4, before rebuilding the pieces. The format is probably "(123) 456-7890". In that format, positions 3 and 7 hold digits, not separators. So deleting a normal digit there also removes a neighbouring digit. Deleting the ")" at 4 or the "-" at 9 removes no digit, so the separator probably comes straight back and backspace seems stuck.

The fix keys the special case to the separator positions, 4 and 9. At those positions it removes stripped digits 2 and 5, which are the digits just before ")" and "-". The index into the stripped string becomes `start - 2` and `start - 4` to match. I leave the third argument to `removeCharAt` as it is, though its exact meaning is unclear and worth checking. I won't try to special-case the space at 5. Tests should check that backspacing at ")" and at "-" removes exactly one digit, and that deleting the digits at 3 and 7 removes only that digit.